ConnectLinkIcon, which draws the keyboard-arrow-right icon as a slot or row content, is written against opaque interfaces and methods (ts1, us1, k, j, ot1, U, X). A reader cannot tell what it implements or does. It should use the same readable function and Composer names as the other composable lambda classes, with its behaviour left unchanged.

Today the class implements ts1 and us1. Its two-argument entry k casts its first argument to ot1 and asks U with the low bit of the changed flags and whether (changed & 3) != 2. It then draws the icon through IconHelpers.icon with 48 and 12, or otherwise calls X. The three-argument entry j ignores the scope and forwards to k with the flags shifted right by 3. Sibling classes such as ComposableContentBlock, ButtonLabel and ComposeLambdaHandler are moving to Function3/Function1, Composer, invoke, shouldExecute and skipToGroupEnd. This class should match them so the codebase reads consistently.

I am renaming in place rather than adding wrapper methods, so there is one name per concept and no other change. Both methods become invoke, overloaded by arity. The three-argument invoke must still call the two-argument one with changed >> 3. The mask 3 and the comparison with 2 stay as they are. Callers that use k or j directly, and any other ts1/us1 users, probably need the same rename; I still need to look. A test should check both arities: drawing the icon when shouldExecute is true, skipping when it is false, and the shifted flags.